The Play Services availability check compares the returned status against the bare numbers 0 and 2, and only a comment says what they mean. The check should use the library's named result codes, so that it reads clearly and stays correct. The behaviour must not change.

Right now PlayServicesChecker calls GoogleApiAvailability.isGooglePlayServicesAvailable(context) and sets playServicesAvailabile when the result equals 0 or 2. The comment above it maps 0 to success and 2 to service update required. Bare literals are fragile. A reader has to trust the comment, and nothing ties the numbers to the API's own definitions. The Play Services library already exposes these values as ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, so I'll compare against those constants and import ConnectionResult alongside GoogleApiAvailability.

I am not widening or narrowing the accepted set. It stays success or update-required, so other statuses still count as unavailable. The try/catch that returns false when querying fails also stays as it is. The existing comment becomes redundant, but keeping it does no harm. A test should mock or stub the availability result and confirm that true is produced for SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED and false for any other code, such as SERVICE_MISSING.